DataSourceFactory's API is being renamed. The flag check becomes a property called `enabled`, and the endpoint-based builder becomes `createForEndpoint`. CheckingModule still calls the old `isEnabled()` and `createDataSource(endpoint, class)` names, so it no longer matches the factory. It needs updating so it compiles and keeps building the same checking-operation repository.

Right now CheckingModule calls `factory.isEnabled()`. When that is true, it wraps `factory.createDataSource(ServiceEndpoint.ROP_NEW_CHECK_OPERATION, SaveCheckingResponse::class.java)` in an OperationsRepository along with the cache manager and exception logger. When it is false, it falls through to the isAggreg branch. The factory now exposes `enabled` as a property, with `getEnabled()` as the Java getter. The endpoint-plus-response-class builder is now `createForEndpoint`. The variant that takes a data source instance is `initForEndpoint`. The recommendation and opposed-debit modules are switching to the same names. I'm only renaming the calls here and leaving the branch order alone. The factory branch still wins even for aggregated accounts, as the existing comment says.

Other callers of the old names probably need the same update, and they still need a look. A test should check two things. When the factory is enabled, an OperationsRepository is built for ROP_NEW_CHECK_OPERATION whatever isAggreg is. When it is disabled, the aggregated and normal paths behave as they did before.